In the order wall presenter, the menu-types and restaurant reactive chains end in a call to a method named `a` where subscription should happen. The name is unclear and hides whether the observers actually get attached. These chains should subscribe their observers through the standard, readable call.

Right now `getMenuTypes()` and the restaurant lookup, which runs `StoreOutageProductsHelper.updateOutageProducts(id)` through `.i(...)`, both set `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Each then ends with `.a(...)`, passing `createMenuTypesObserver()` or `createRestaurantObserver(id)`. The final step is meant to attach the observer, which is what `subscribe` does, so I'm replacing `.a` with `.subscribe` in both places. The observer factories and the scheduler setup stay the same.

I'm leaving the `.i(...)` operator as it is. Its meaning is unclear too, but renaming it is a separate question. The pick-up setting fragment has the same `.a(createRestaurantObserver(restaurantId))` ending and needs the same fix, and other call sites probably do as well, so I'll search the project for them. A test should confirm that loading menu types and loading a restaurant by id deliver the result to the created observers on the main thread.